The team class in the match engine uses field names that do not say what they hold. `slots` is the team's eleven units. `cols` is the side index used to index scores and cards. `rows` decides human or computer control. `tileSize` is the difficulty level that indexes the accuracy table. `stage` is which end of the pitch the team attacks. Anyone reading the goal, offside, foul or half-time logic has to work these meanings out again each time. The fields should be renamed after what they mean, everywhere they are used, including the match tests, and match behaviour must not change.

Today `Puzzle` holds a team, but its fields read like a grid puzzle. The meanings only come clear from how the code uses them. `slots` is the `Unit[]` that `GameState` copies into `units[i * 11 + j]`. `cols` is the side (0 or 1), used as `game.score[attackers.cols]` and `GameState.cards[1 - victim.group.cols]`. `rows` is compared against 1 to pick a view buffer, and the constructor is given 1 for team 0 and 2 for team 1, so it is the control type. `tileSize` indexes `GameConfig.accuracyTable` and is the level handed in at construction. `stage` is the end being attacked: it is set from the ends setting or at random, flipped at half time, and handed to `moveAll`, `inStartZone` and `terrainHeight`.

The naming matters most for `stage`, because `GameState.currentStage` also exists and means something else. A reader of `FormationPlanner` who sees `group.stage == 0` can easily think of a competition stage rather than the end of the pitch. So I will rename the fields to `units`, `side`, `controlType`, `gameLevel` and `end`, and change the constructor parameter names to match. `index` and `extra` stay as they are. I am not sure yet what `extra` really means, and guessing a name would make things worse, not better.

I considered adding accessor methods with good names and keeping the old fields underneath. I decided against it. The fields are public and are read directly in hot loops in `FormationPlanner` and `GameState`. Two names for the same thing would only add to the confusion. A plain rename is mechanical and the compiler checks it: any use I miss fails to build instead of quietly reading a stale value.

Some names could clash. `GameState` already has a static `units` array and a local `int end` in the setup code. Writing `teams[0].end = end == 2 ? ... : end` is legal, but I need to check that the local still shadows nothing it should not. Inside `Puzzle.findBestSlot` there is a local `int[] slots`. After the rename it no longer shadows a field, which is fine, and its comment should now say that the result indexes `this.units`. Comments in `FormationPlanner` that say "Stage 0" or "stage 1" about `lastRowTarget` should now say "End". The comment about counting by y in `FormationPlanner` still says "Stage" and I should probably update it too. Other classes that use these fields, such as `MapViewport`, `Unit` and the screens, probably need a search as well.

The tests in `MatchTest` reach into these fields directly. The `attackingNorth()` helper picks the team whose end is 0. The scoring tests index by side. The foul test checks `cards` by side. The half-time test checks that the ends swap. The computer-pressure test indexes `accuracyTable` by the level. All of these must move to the new names in the same change, or the test sources will not compile.

The tests should show that behaviour is unchanged. A goal must count for `attackers.side` and not the other side. A ball over the bar must give a goal kick. Throw-ins, corners and goal kicks must go to the right team with the same restart coordinates. A bad foul must leave 3 in the card table at the fouler's side. At half time `teams[0].end` must become `1 - end` while `teams[1].end` takes the old value. I will rely on the existing tests passing unchanged apart from the names, instead of writing new ones.